SlideshowView, and several other screens, reach the image loader and the JSON parse-error type through unclear, single-letter names (`d_2`, `com.a.a.a.b`) that do not match the Universal Image Loader and Jackson libraries the app builds against. Slideshow images should load through the app's shared image loader, and a malformed slideshow feed should be caught and logged instead of breaking the build or the view.

Today SlideshowView keeps its loader in a field typed `d_2`. It gets it from `d_2.a()` in the constructor and loads each slide with `imageLoader.a(url, slideshowImage)`. When it reads the feed it catches `com.a.a.a.b` around the parser calls, and then `IOException`. I can't tell what those names refer to. I'll type the field as the library's `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage(url, slideshowImage)`. The catch becomes `org.codehaus.jackson.JsonParseException`. I'm keeping the single shared instance rather than building a loader per view, because FeatureFragment, ListCellView, TimelineLargeCell and JsonFeedAdapter all move to the same singleton.

The shared loader probably has to be initialised before its first use, or `displayImage` will fail. So EventApplication's `onCreate` needs to call `init` with a default configuration. ExtractTask needs the same catch change, and other callers of the old names still need a look.

In Jackson's 1.x API, `JsonParseException` probably extends `IOException`. That means it must stay ahead of the `IOException` catch, which it does. A test should pin two things. First, `loadImage` puts the given URL into the slideshow image view through the shared loader. Second, a malformed feed file is caught and its stack trace printed, without an exception escaping the view.